The method that sets the decor view's system UI visibility assigns bare integers (1792, 9984, 1796, 9988) depending on night mode and on whether the screen is portrait, a tablet or a fully unfolded foldable. Nobody reading it can tell which flags these mean, and the comment explains the landscape case only as "plus 4". I'd like the values written so their meaning is readable and the comment describes what the landscape case actually adds. The resulting visibility must stay exactly the same in every case, since this is about clarity, not behaviour.

Right now the method picks one of two branches. When the orientation is portrait, or isTablet() is true, or ScreenUtils.isFoldableDeviceFull() is true, it sets 1792 in night mode and 9984 otherwise. In every other case it sets 1796 or 9988. The night check masks uiMode with UI_MODE_NIGHT_MASK before comparing it to UI_MODE_NIGHT_YES, and that part is fine. The problem is only the literals. 1792 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024) combined. 9984 adds LIGHT_STATUS_BAR (8192), which makes sense because the status bar icons turn dark when the theme isn't night. The landscape "plus 4" is SYSTEM_UI_FLAG_FULLSCREEN, so those screens also hide the status bar.

I'll spell out each value as an `or` of the named View.SYSTEM_UI_FLAG_* constants and keep the four-way structure as it is. A shared base value with the extra flags added conditionally would be shorter, but keeping each case explicit makes it easy to check every value against its old number. I'll also reword the comment so it names FULLSCREEN instead of saying "plus 4". These constants are deprecated in newer APIs, but moving to WindowInsetsController would change behaviour, and that isn't what this task is for. The file needs android.view.View imported. It probably already is, but I still need to check before relying on it.

The sums need to match exactly. 256+512+1024 is 1792; adding 8192 gives 9984; adding 4 to each gives 1796 and 9988. None of the flags overlap, so `or` and addition give the same result. A test should run the method for each combination of night and non-night with the portrait-or-tablet-or-full-foldable condition true and false, then check that decorView.systemUiVisibility equals 1792, 9984, 1796 and 9988 respectively. That locks in that the rewrite doesn't change behaviour.